The main window has several rough edges. While a run is in progress, the controls, the glass pane and the table rows are changed from the background thread, so the window can be painted half-updated. When one directory fails, the progress bar jumps to an unrelated position instead of the start of the next directory. A failure to save state on exit is silently ignored. On a first start with no folder chosen, the table and Start can be left stale, and an unreadable subfolder can break the scan. Each of these should behave sensibly and visibly.

The Start action runs its work in a worker thread. That run() method does several things to Swing objects directly. It shows the glass pane and disables exitAction, startButton, browseButton, rescanAction and directoriesTable. After each directory that is processed without a failure it calls dir.setActive(false) and fires fireTableRowsUpdated on tableModel. At the end it hides the glass pane, shows the "Everything is done" message, calls scanDirectory and re-enables the controls. All of this happens off the event thread, so a repaint can catch the widgets or the model halfway through a change. I'll wrap each of these three groups in SwingUtilities.invokeLater. The loop variable dir then has to be final so the row update can capture it. The event queue is processed in order, so the disabling runs before any row update, and the final block runs after the last row update.

I prefer invokeLater to invokeAndWait. The worker has no need to block on the UI, and the final block shows a modal dialog. Waiting on that dialog would only hold the thread for no reason. The real work, the retrievers and actions, stays on the worker thread.

The progress recovery after a failure is plainly wrong. The code increments currentProcess until currentProcess + 1 is a multiple of 8. That has nothing to do with how many steps a directory actually has: getProgressbarMaximum counts one per retrieval plus one per action. So I'll record directoryStart before each directory. On failure I'll set currentProcess to directoryStart plus getProgressbarMaximum of a one-element list holding just that directory. The next directory then starts exactly where it would have after a success. This reuses the same counting the maximum is built from, so the two can't drift apart. It also works no matter how far into the directory the failure happened.

saveCurrentState has an empty catch, so a failed write loses the user's state with no word. Showing the exception message in a JOptionPane before the window closes is the minimum. The comment above it needs updating to match.

In scanDirectory, the model is cleared, but the table is only refreshed if a directory is set and can be listed. On the early returns the table keeps its old rows and Start keeps its old state. I'll fire fireTableDataChanged and call checkStartAvailability right after model.clear(). Then every exit path leaves the table and Start consistent with the model, and the filling pass below refreshes again as it already does. The subfolder filter also has a flaw. It chains dir.list(filter).length after isDirectory, but list can return null for a directory that cannot be read, which would throw. I'll call list first and require isDirectory, a non-null result and a non-zero length. A plain file gives null from list, so it is still excluded. Deeper levels are still not searched.

For a test, the observable case is a first start: delete state.dat, obtain Dialog.getInstance() on the event thread, and assert the "Start" button is not enabled. That needs a shared way to find a button by its text. The GUI test of another module already has a private helper for this, so it makes sense to expose one from DialogAnswers and have both tests use it. The progress arithmetic and the save failure are harder to drive from a test and probably need manual checking.